The test classes still refer to "jobs" by number: in class comments such as "Jobs 7, 8, 14 and 15" and in section dividers such as "---- job 7 ----". Those numbers mean nothing to a reader who lacks the plan they came from. They also go stale as soon as the plan changes. The comments should describe what each test covers in its own words, so the suite reads on its own.

The PlayTest class comment reads "Jobs 7, 8, 14 and 15: a game from its start to its end, through the game's own threads". The tests are grouped under dividers like "// ---- job 7 ----" above startShowsTrainingOrGetReady, "job 8" above landingsScoreMoveOnAndTheLastSegmentEndsTheLevel, "job 14" above experienceIsKeptAcrossGames, and "job 15" above pauseWaitsResumeRunsLeavingEndsAndStores. The job numbers point into some outside list. Each of these dividers covers a single test or a handful, and the test names already say what they check, so the dividers add nothing once the numbers go. I drop the dividers outright rather than rename them, and I keep the descriptive half of the class comment.

One alternative is to keep the numbers and explain them somewhere. That would tie the tests to a document that is not part of the code, so I prefer to remove them. The same cleanup has to happen in the sibling classes: FreePlayTrainingTest, ReplayCameraTest and ControlsTest, whose class comments start with job numbers, and MenuTest. MenuTest's dividers carry real section names, so there I keep the names ("Launch", "Menu and back", "Level list", "Extras") and strip only the "Job N:" prefix. This is comments only. No test behaviour or assertion changes, and nothing new needs testing. A quick search for leftover "job" mentions in the test sources is worth doing afterwards.